ShopMapActivity2 still reads the user's coordinates through the old static LocationUtils helper, while the rest of the app is moving to a context-based location utility. The second shop map should center on the same stored location as the other screens, so it keeps working after the old helper is retired.

Right now ShopMapActivity2 gets longitude and latitude from LocationUtils.getLongitude() and LocationUtils.getLatitude(). These static, context-free calls live in the com.pelmerel.util package. ShopMapActivity and ShopDetailActivity are switching to GetLocationCoordinateUtil in com.pelmerel.utils, so this screen would be the odd one out still depending on the old class. The new getters take a Context, so I pass the activity itself. The latitude getter really is spelled getlatitude, lowercase l, and I have to call it by that name.

I'm keeping the boxed Double locals and the existing fallback as they are. When either coordinate reads 0 or Double.MIN_VALUE, both are replaced, same as in ShopMapActivity. One thing I still need to check is whether the new getters return a primitive or a boxed value, and whether they can return null, because auto-unboxing in that comparison could throw. A test should confirm that a stored location centers the map and that a missing one still triggers the fallback.